Code that hosts the schedule grid has no public way to force a full redraw, with dimensions and grid recomputed, or to ask which date the grid is currently showing. Callers need both, for example after a configuration change or to keep an external header in sync. The layout's text and event spacing values are also only implicit, so event placement code cannot share them consistently.

Today ScheduleGridLayout has a refresh() path that recomputes dimensions and the grid. The current date of the displayed period lives in layoutManager, reachable only as getCurrentDate() on that manager, which outside callers cannot use. I want a public final redraw() that simply delegates to refresh(). That gives callers a stable name without exposing or changing refresh's own visibility and behaviour. I also want getDisplayedDate(), which returns layoutManager.getCurrentDate(). It should not be confused with getSelectionCursor(): the selection can sit apart from the period being shown.

Next to the existing SMALL_PADDING and CELL_MARGIN constants, I am adding named spacing constants. TEXT_MARGIN and TEXT_PADDING take SMALL_PADDING. EVENT_INSET, the horizontal inset of an event in its column, takes CELL_MARGIN_DOUBLE. EVENT_GAP, the vertical gap between events, takes CELL_MARGIN. Because they alias existing values, rendering should not shift. Placement code elsewhere, probably the code now using AgendaItem's new static accessors, still needs a look to use them. A test should pin down that getDisplayedDate matches the layout manager's current date after navigating, and that redraw behaves the same as refresh.